The resources test draws every GUI screen to find out which textures the mod binds. It does this by creating each registered container type with extra data built by hand: a position, a zero byte and an entity id of -1. The screen is then made straight from the screen factory. That data only guesses at what the mod writes. None of the screens is reached the way a player reaches it. Each screen should be opened the way it is in play, by right-clicking its character, and the Puffball's by a sneak right-click, and then drawn, so that the textures collected match what a real player would see.

Right now the test loops over every registered ContainerType. For each one it fills a PacketBuffer with a BlockPos at 0, 64, 0, a zero byte and -1 as an entity id, and calls type.create with the inventory of a bare ServerPlayerEntity. It passes the result to the ScreenManager factory with an empty title, sets that as the current screen and renders it once. That skips the mod's own opening code. The comment even admits the buffer is written "as the mod writes it", which is an assumption the test has to keep in step with the mod. The entity id of -1 means every screen sees no entity at all. So whatever a screen draws differently when it is bound to a real character never runs, and the texture set may be missing entries or hold wrong ones.

The better route is to interact with the characters themselves. The screens belong to AnnouncerEntity, CloudyEntity, FourEntity, PuffballEntity and YellowFaceEntity. The screens-and-trades tests already open them by right-clicking a spawned entity, and I am pulling their player setup and spawning into a shared Play helper. It offers newClientPlayer, which places a server player in a new world backed by a client player, plus spawn and playerIn. Other test classes are moving onto it at the same time. Here I use Play.newClientPlayer and Play.spawn. Each character is placed at 2, 64, 0 in the player's world, and I call the player's entity-interaction method with Hand.MAIN_HAND. Then I render whatever Minecraft's current screen is.

The Puffball is the edge case, because its screen opens only on a sneak right-click. So before each interaction I set player.sneaking to true only when the type is PuffballEntity.entity, and false for the others. That way sneaking never carries over to the next character. I still need to check that every container screen the mod has is reached by one of these five characters. A hard-coded list would otherwise quietly drop a screen that the old loop over ForgeRegistries.CONTAINERS used to cover. If the first right-click opens no screen, the render call fails on a null current screen, but a later right-click that opens none leaves the previous character's screen current and draws it again, so only the first case is the loud failure I want.

The imports follow from this. Unpooled, PacketBuffer, BlockPos, ScreenManager, Screen, Container, ContainerType and StringTextComponent are no longer needed. The five entity classes and Hand come in.

The test should still require that each screen is actually opened and drawn. The bound textures then get gathered into the same set as before, so every texture a real player's screens bind is checked against the mod's resources.